The file loader ignores the file name it is given: after the possible copy from the jar, it always re-reads config.yml. A differently named file is written but never read, so its settings are lost. It should read the named file. The copy helper's redundant code should also be tidied.

The loading method first copies a default out of the jar if needed. The comment says it then reloads so that the freshly written file is the one read. But the reload builds its File from the literal "config.yml" instead of filename, which is probably the name the copy step used. For the default name the result is the same. For any other name, the config comes from the wrong file, and checks such as whether "materials.head_alive" is present run against the wrong data. Using filename in that reload fixes this, and it is better than adding a separate path for other names. It still needs a check that filename is in scope at that point and means the same file as the copy target.

The copyFile helper gets cleaned up the same way the rest of the code is. The fis alias for in goes, and so does the catch that only rethrows. With no catch, exceptions still propagate, and the finally block still closes the input stream and then the output stream, so behaviour stays the same. A test should load a file with a name other than config.yml and confirm its contents are what gets read. It should also copy a stream larger than 1024 bytes and confirm the output is byte-for-byte identical.